Attraction pins (MiroVel) on the pin board do not give the board their own identifier, so the board cannot reliably tell one attraction pin from another, for example when paged attraction results are shown as pin rows. Each pin should be identified by its itinerate id.

MiroVel extends PinBoardItem and implements RegionInfo. It already holds a uniqueItinerateId and exposes it through getUniqueItinerateId, but it does not give the board that id as its identity. Attraction searches now map each attraction to a pin and then to a row, and page those rows through a LivePagedListBuilder. In that setup the board probably needs a stable per-pin key to match rows across pages and updates. I will override getIdentifier to return uniqueItinerateId rather than derive a key from the title or coordinates: titles can repeat, and the itinerate id is already the pin's unique handle. I still need to check whether uniqueItinerateId can ever be null or empty, and whether getIdentifier is declared on PinBoardItem or on RegionInfo.

AwardInfo and PartnerInfo now live in the partner package, so the imports have to follow them. Any other users of the old placeinfo package probably need the same update. A test should check that getIdentifier equals getUniqueItinerateId, and that two pins with different itinerate ids come back with different identifiers even when their titles match.